The callback dispatchers cast their targets to `androidx.lifecycle.P_2`, a name that is hard to read and that does not match the real `MutableLiveData` type that the repository handlers expect. The casts should name the actual lifecycle type so the code is readable and consistent across files.

In `ResultCallback`, kind 11 casts `target` to `P_2<*>` before passing it, with an `ApiResult`, to `DorteDorRepositoryImpl.postResult`. The file imports `androidx.lifecycle.P_2` only for that cast. What `P_2` means is unclear from the name. The repository handlers take the live data that holds their result, so the meaningful type is `MutableLiveData`. I will import `androidx.lifecycle.MutableLiveData` in place of `P_2` and cast to `MutableLiveData<*>`. The star projection stays as it is, so no type argument is assumed.

This only works if `postResult` itself is declared with `MutableLiveData`, so its signature probably needs a look. The same rename runs through the other files: `ActionHandler`, `SwitchedFunction`, `SwitchLambda`, `ActionLambda2`, `CallbackDispatcher`, `MessengerEffectLambda`, and `WebViewModel`. All of them have to move together, or the casts and signatures will disagree. Behaviour does not change. A test should check that kind 11 still forwards the same live-data instance and value to `postResult` and returns its result unchanged.